The live detail screen builds both its share link and its API request URLs from full host strings hard-coded in the class. Many other screens across the app do the same, and some use http while others use https. Pointing the app at a different server, or moving the API between schemes, means finding and editing every copy. The goal is for these screens to take their API base and share base from one shared place in the project, so that a single edit moves them all consistently.

In LiveDetailTopFragment the share button's onClick builds the share URL by appending "/zhibo/live.html?id=" and gShareId to a literal share host. The video detail request (act_2=videodetail) and the view counter update (act_2=update_view_total) each post to a literal API host followed by "/wap/index.php?..." with the usual ctl, post_type and api_version parameters. The paths and query strings are right. Only the host prefix is duplicated, and a hard-coded host prefix also appears across the appointment, hotel schedule, inspector and mylive screens. Those copies already mix http and https, which suggests they are drifting apart.

I'll use the project's shared ContentLink class and import it here. The two request URLs will start with ContentLink.URL_PATH and the share link with ContentLink.URL_SHARE. Every path and query string stays exactly as it is, so request parameters and handlers do not change. A per-class constant would leave the duplication across files, so I'm not doing that. I need to make sure the base constants have no trailing slash, because each path here starts with "/". I also need to confirm the share base is the mobile site and not the API host. A null gShareId still turns into the text "null" in the link, as it does today. Tests should check that each built URL equals its base constant plus the unchanged path and query, including the share URL for a known id.